The signalling broadcast action "com.zalvofen.youshifuwu.sign" is typed out by hand wherever a broadcast is sent or a receiver is registered, including in the organization service-order screen. Senders and receivers should share one definition, so a typo or a later rename cannot quietly break delivery of signalling events.

In ServiceOrder4OrganizationActivity the signalling receiver is registered with an IntentFilter whose action is the literal "com.zalvofen.youshifuwu.sign". The senders (AlarmService's broadcast helpers and UnusualUtil) set the same literal. The other receivers (MainVideoCallActivity and ServiceOrder4StaffActivity) also filter on it. Delivery depends on every copy matching exactly. Nothing checks this at compile time, and a mismatch would only show up as events that never arrive.

I am putting the action in a SIGN_ACTION constant on a SignConstant class in sign.service.util, next to VideoUtil and UnusualUtil, and using it at every send and register site, this activity included. I am not touching the registerReceiver call itself. It stays the plain two-argument form here, unlike the staff and video-call screens, which pass a not-exported flag. Changing that would be a separate decision. The constant's value must stay exactly the old string, so behavior does not change. A test should check that a broadcast sent with the action still reaches this activity's mSignallingReceiver. It is also worth searching the project for any remaining copies of the literal.